On the history screen, the arrows for paging through the last charging sessions can stay in a stale state. Suppose the first load has only one session, so the right arrow is disabled. If more sessions arrive later and the screen reloads, the right arrow can remain disabled even though more pages now exist. Users then can't move forward to see the newer sessions. After every load, the arrows should reflect the current number of pages.

In LastChargingSessionView, each new load resets the pager with mSessionsPager.setCurrentItem(FIRST_INDEX), as the comment says ("Every new load goes back to the first page"). It also updates the title from sessions.size(). The arrow enabled state is probably recalculated only in a page-change callback. When the pager is already on FIRST_INDEX, setting it there again most likely does not fire that callback. So after a reload that adds pages, the arrows keep the state from the earlier one-session load. The simplest fix is to call updateArrowsState(FIRST_INDEX) right after the reset, so the arrow state is always derived from the freshly loaded data. I prefer this over relying on the pager's listener to fire, or forcing a page change. The same call should also cover the opposite case, where fewer pages exist after a reload.

The test should reproduce the exact sequence. Sign in with one charger and do one 90-minute charge. Open history and assert that the right arrow is disabled. Go home, add charges on days 2 through 5, and return to history. Then assert that the title reads "Last 5 charging sessions" and that img_last_charging_chart_right is enabled. The test needs assertFalse imported.